When a browse, button press, link-list press, link press, or save on a custom-field screen fails, the exception is swallowed. Nothing is logged, so failures in saving custom or description fields cannot be diagnosed. Each failure should be recorded in the log with its stack trace.

In CustomFieldBackingBeanManager, browse, btnPress, linklistBtnPress and linkBtnPress each wrap the save and the super call in a try. Their catch blocks return null and do nothing else. The save method that calls saveCustomFields and saveDescriptionField has a catch that is empty. When something throws, the action quietly gives no outcome and leaves no trace. That is the cause of the blind spot. The smallest fix is to log the exception with LOG.error("", e) in each catch and keep the current return values. The class needs a LOG available, which I should confirm. The sibling TextboxBackingBeanManager gets the same logging in its matching handlers. Its save methods also push a MiddlewareException onto the user bean.

I keep the null returns here because changing navigation outcomes would go beyond adding diagnostics. I also do not add user-facing messages in these handlers. A test should force saveCustomFields to throw and check two things: that an error entry with the exception is logged, and that the method still returns null.